The countdown on the single-goods limit view shows the wrong remaining time on devices outside UTC+8. The end time carries a "+08:00" suffix, but it is read in the device's own time zone. The countdown should be correct in any time zone.

Today the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss+08:00". As the existing comment says, "+08:00" in that pattern is matched as literal text, so the offset in the string is never applied. The date fields are taken in the device's default zone. The Date that comes out is then off by the difference between the device's zone and UTC+8. That error carries straight into mSurplusTimes, which is the parsed time minus System.currentTimeMillis(). A user in Europe, for example, sees a countdown that is hours too long.

An offset-aware pattern such as XXX would read the offset properly. But it would change which strings parse. The existing pattern also throws a ParseException on any other offset. The smallest fix that keeps current input behaviour is to set the formatter's zone to GMT+08:00, so the fields mean what the suffix says. I'll also update the comment. A test should parse a fixed "+08:00" string with a non-UTC+8 default zone and check that the epoch millis match the true instant.